The shared GraphQL helper class now lives under the app's graphql package instead of the old top-level util package. Its type-wrapping helper and the Price fragment's shared selection list have new names. The finance details selection definitions still import the old location and call the old names, so they no longer build against the reorganised helpers. Update them to use the current helper and selection-list names without changing any compiled field, type or selection. Finance details, repayment breakdowns and schedule items must keep parsing Price amounts exactly as they do today.

FinanceDetailsFields builds its compiled selections in a static block. Each Price-typed field gets a two-entry list: a __typename field and a Price entry built from PriceFields2.selections. That one list instance is reused for every Price field in the class. Most money fields then get their type by passing PriceType.type and their own selection list to CommonUtils.wrapType, imported from util.CommonUtils. This covers feeAmount, interestAmount and totalAmount in the next breakdown, amount on a schedule item, and purchaseAmount, feeAmount and remainingAmountToRepay on the purchase. principalAmount does not use the helper. It wraps priceType in CompiledNotNullType directly. history goes through CommonUtils.wrapList.

The cause is a rename that spans several modules. CommonUtils moves to app.graphql.util, wrapType becomes wrapGroupRoute, and PriceFields2.selections becomes PriceFields2.priceSelections. The sibling selection classes are being moved in the same sweep: OverpaymentFields, ArrearsFields, PaymentCreditLineSummaryFields and FinanceActiveLoanOfferFields. This file has to follow, or it stops resolving its imports and symbols.

One option is a deprecated forwarding wrapType, or a second selections field kept as an alias of priceSelections, so this file would need no edits. I'd rather not do that. The code comments already stress that a single shared Price list drives every field. Two names for that list, or for the wrapping helper, would make the "change one, change all" relationship harder to follow. The siblings are switching to the new names directly, so this file should match them. The comments that name PriceFields2.selections get updated to priceSelections so they keep describing the code accurately.

The edits are mechanical, so the risk is in what must not move. Each wrapGroupRoute call keeps the same arguments, priceType and the field's own list, and that same list stays as the field's selections. principalAmount keeps its direct CompiledNotNullType. paidAt keeps passing dateTimeScalar directly. The overpayment and arrears fields keep using FinanceOverpaymentType.type and FinanceArrearsType.type. Ordering in the static block also stays as it is. principalFields, feeFields, interestFields and totalFields must be assigned before breakdownArr is filled, and the purchase lists must exist before the purchase fields embed them. I also need to confirm three things in the moved class. wrapList should still exist there under that name. wrapGroupRoute should wrap a type exactly as wrapType did, probably with identical behaviour and only a new name. No other call site still references util.CommonUtils.

Beyond this file, the other query classes are being ported in the same sweep to the generic Query interface, using document(), rootField() and typed adapters. That is separate from the selection definitions, but it has to land together for the module to build. Anything else that still uses PriceFields2.selections or CommonUtils.wrapType needs a search across the project.

A test should pin down the compiled shape rather than the names. For FinanceDetailsFields, the next breakdown's field names and types should be unchanged, and principalAmount should still be non-null. The purchase fields should keep purchaseAmount, feeAmount and remainingAmountToRepay with their own selection lists. Every Price entry should reference the same PriceFields2.priceSelections instance. A round trip that parses a finance details response with nullable and non-null Price amounts would confirm nothing changed at runtime.